The support Service's public entry points are hard to use from calling code. The static method that just ensures the service is running has an odd numbered name, and several methods take parameters called str, str2, str3 or e, so callers can't tell which string is the ticket id, user id, name or email without reading the body. I want the start method to have a plain, expected name and every parameter named for what it carries, with behaviour left exactly as it is.

Right now the service exposes a static start2(Context) that builds an intent with ACTION_START and calls startService. Its own comment says ACTION_START has no case in handleIntent, so the call only creates the service if it isn't already running. The trailing "2" is unclear and suggests a sibling that doesn't exist, so I'll rename it to start. startChat, deviceLogin, the private login and openChat, and the public sendChatMessage all use positional names like str, str2, str3 and e. From the bodies I can read the meanings. The startChat string goes into the "ticket_id" extra. deviceLogin's three strings are the first three UserInfo constructor arguments, which I take to be userId, name and email in that order; that order is worth checking against UserInfo itself. The others pass through to connectionWorker.enqueue, chatManager.connectTicket and chatManager.sendMessage.

I'm keeping this to names only. Intent actions, extras keys, the zero delay passed to enqueue and the UserInfo argument order all stay as they are, so runtime behaviour doesn't change. I'm not adding wrapper overloads or keeping start2 as a deprecated alias. The rename of start2 is the one change that can break anything: every caller has to move to start, and I'll search the project for start2 references, including reflection or string lookups, which a compiler won't catch. Parameter renames in Java don't affect callers.

Since nothing functional changes, a test should only confirm that start still sends an intent with the ACTION_START action to the Service class. deviceLogin should still put a UserInfo under "data" whose fields match the arguments in order. A clean compile of every caller covers the rest.